The `dynamicMethod` implementations in our protobuf-lite message classes, starting with ApiResponse, pick their behaviour by matching raw integer ordinals of `MethodToInvoke`. That ties correctness to the enum's declaration order and makes the code hard to read. Each branch should say which operation it handles. Behaviour should stay the same but no longer depend on ordinal positions.

Right now `dynamicMethod` in ApiResponse switches on `method.ordinal()` and uses the bare cases 0 through 6. The comment above it even says dispatch is "selected by the ordinal of the requested operation". By that order, 0 returns the memoized-initialized byte, 1 returns null for the setter, 2 builds the message info, 3 creates a new instance, 4 creates the `MessageWrapper` builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. If `MethodToInvoke` gains, loses or reorders a constant, every branch quietly does the wrong thing. Nothing in the code states which number means which operation.

I'll switch on the enum value itself and label each case with its constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm keeping each case body as it is. A map or per-operation methods would add indirection the generated style doesn't need. The same pattern exists in DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, CaptioningPreferences, ScsResponse and probably others, so they all get the same edit. The now-misleading ordinal comment probably needs rewording in ApiResponse, ContentChunk, ResponseDetails and CaptioningPreferences, the ones that carry it. A test should call `dynamicMethod` with each constant and check what comes back: the initialized byte, the default instance, a new instance, a builder, and a non-null parser that parses a round-tripped message.